The medal user profile view binding looks up its child views through `R.ViewIds` (avatar, count, nickname). It should use the standard `R.id` constants like the other view bindings. Until it matches them, the binding cannot reliably find its views and the module may not build.

Right now `ViewMedalUserProfileBinding.bind` sets `id` to `R.ViewIds.iv_avatar`, `R.ViewIds.tv_count` and `R.ViewIds.tv_nickname` before each `ViewBindings.findChildViewById` call. The other binding classes resolve child views through `R.id`. That includes the new ludo bindings, for example `R.id.iv_avatar` and `R.id.tv_nickname` in `LudoItemKingListUserBinding`. `R.ViewIds` is an unclear name, and it probably does not resolve to the generated resource ids at all. `ItemContactSearchBinding` has the same problem, so I am fixing both together.

The fix is to point each lookup at `R.id`, keeping the id names as they are. I am not adding a mapping layer, because the layouts declare exactly these ids. The labeled `missingId` block still breaks out with the failing id for the error message, so that behaviour stays as it is. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null `ivAvatar`, `tvCount` and `tvNickname`.